The color picker's composable content, along with several other screens that build modifier chains, types its modifiers with a project-local Modifier2 type and gets its starting point from Modifier2.ModifierCompanion.INSTANCE, not from Compose's own androidx.compose.ui.Modifier and its Companion. This leaves the screens speaking a vocabulary apart from the rest of Compose, and it makes their modifier chains harder to read and to pass to standard APIs. The screens should type and start their modifier chains with the standard Compose Modifier. Layout, padding, sizing and behaviour must stay exactly as they are now.

Right now ColorPickerContent builds its column, its two rows and the 44 swatch from a Modifier2.ModifierCompanion.INSTANCE start value. It threads Modifier2 through every step: padding, fill-width and size helpers, then into ModifierUtilsKt.rememberModifier. Every local along the way (paddedModifier, columnModifier, rowModifier, rowMaterialized, swatchModifier, buttonRowModifier, buttonRowMaterialized) is declared as Modifier2. Nothing about the layout is wrong. The problem is only the type: Modifier2 is a separate name for what is really the Compose Modifier, and the name gives no hint that it is.

The fix is to import androidx.compose.ui.Modifier, take the start value from Modifier.Companion, and retype the locals as Modifier. I'm not adding an adapter or a conversion at the call sites, because the helpers these values feed into (androidx.compose.foundation.layout.b.d, b.m, b.q, PaddingModifiers, ReplayHelpers.applyElement, rememberModifier, CursorUtil.spacer) probably already accept and return the Compose Modifier. If they do, a wrapper would only add noise. I still need to check that each of these signatures accepts Modifier. If any of them is declared strictly against Modifier2, it has to be retyped as well, or the file won't compile.

The same swap is happening across sibling composables, including ProgressLabelLambda, StateLambda and ImageEditorContent. Those are being changed in the same way, and I should keep the pattern identical in all of them: same import, Modifier.Companion as the root, Modifier for locals. Doing it file by file would leave mixed types in the middle. I also need to search the rest of the project for remaining uses of Modifier2.ModifierCompanion, and then decide whether Modifier2 can go away entirely once nothing refers to it.

All of the numeric arguments stay as they are: 16 column spacing, 16 horizontal padding, 24 bottom padding, 1.0f fill fraction, 12 spacer width, 44 swatch size, and the flag ints 2 and 7 passed to the padding helpers. The control flow stays as well, including the shouldExecute guard, the applier-null throw path, and the remembered-callback checks. The only thing that changes is the static type of the modifier values. Runtime behaviour should be identical, provided Modifier.Companion serves as the same empty root that Modifier2.ModifierCompanion.INSTANCE served. I should confirm that Modifier2's companion isn't doing something extra, such as carrying an element, before treating the two as equal.

The import will go at the top of the file, next to the existing androidx.compose.runtime.MutableState import. If the project still has Modifier2 defined in the same package under a similarly named type, I need to make sure nothing is still resolving to it implicitly after the change. A compile of the whole module is the first check.

For tests, a compose UI test on the color picker should pin down the visible layout. The column should fill the width with 16 side padding and 24 bottom padding. The swatch should measure 44 by 44 with rounded corners. The spacer before the swatch should be 12 wide. Both rows should fill the width. If screenshot tests exist for this sheet, they should show no difference before and after. The slider and hex-input callbacks should still update the HSV state and the swatch colour, which confirms that the retyped modifiers did not disturb the remembered lambdas.